Date-typed values that come in as text are handled badly in ValueFactoryImp. A full ISO 8601 date-time is longer than 10 characters, so it is never parsed as a date and falls through to the boolean setter. Fields declared as java.util.Date cannot be filled either, because the setter is looked up with a Calendar argument. Full timestamps and Date-typed bean fields should both round-trip correctly.

For value types 5 and 12, the code trims the string. If the result is at most 10 characters, it parses it as a Calendar with ISO8601.parse, falling back to CalendarFormat.getCalendar4. It then looks up a "set"+fieldName method that takes Calendar and invokes it. A longer string skips this branch and falls through to the boolean setter. So a value like a full ISO 8601 date-time is treated as a boolean and the date is lost. A bean field of type java.util.Date also fails, because no setter with a Calendar parameter exists for it.

I will widen the condition so that values of up to 10 characters, or any value ISO8601.parse accepts, take the date branch. Other long strings still fall through to the boolean setter as before. ISO8601.parse then runs twice on long values. That is acceptable, and it keeps the existing fallback order untouched. For type 12 I will look up the setter with Date.class and pass cal.getTime(). Type 5 stays on Calendar. My reading is that type 12 is the Date-bound case, but I should confirm that against the type constants. One edge case remains: a short string that neither parser accepts gives a null cal, and cal.getTime() would then throw. That probably needs a check. Tests should cover a bean with a Date setter, such as Stamped, and a full date-time string that lands as a Calendar or Date rather than as a boolean.